The local-path branch in PhotoPagerAdapter loads the image through an unclear chain of short calls like b.d(context).n(...).c().o(...).f(k_2.a).I(photoView). Nobody can tell what it does, and it is hard to maintain. The sibling image adapters have the same problem. It should read as plain, named Glide image loading and behave the same way.

In PhotoPagerAdapter, when the picture info has no URL but has a local path from getThisPath(), the image is loaded through a chain of one-letter calls on e.c.a.b, with k_2.a passed as an argument. The names are unclear, but the chain lines up with Glide's request builder: get a request manager for the context, load the path, center-crop, use R.color.app_color_f6 as the placeholder, set a disk cache strategy, and load into photoView. I am mapping it to the named API: Glide.with, load, centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.ALL), into. I am not rewriting the loading logic, so the behaviour should stay the same. The GlideLoader branch for URLs and the fallback bitmap for a null entry stay as they are.

The main risk is mapping a letter to the wrong method. In particular, k_2.a has to really be ALL and not some other strategy, and c() has to really be centerCrop. Those are the two I need to check. ImageAdapter and the video adapter use the same kind of chain, with q(Priority.HIGH) and, in the video adapter, a drawable load, so I change them the same way and drop the old imports everywhere. A manual check should confirm that local photos still show cropped, with the f6 placeholder while loading.